StringReader in the io 0.5.4 module cannot be built. It needs the extern `createReadableChannel`, which should turn the string's bytes into a `ReadableByteChannel`, but the class that backs the string reader only has its annotation-data builders. Nothing implements that extern, so a StringReader never gets a channel to read from.

The extern should return a ReadableByteChannel that reads exactly the given bytes. It should honour strand cancellation and suspend and resume correctly if the native call blocks. Errors should surface as they do for the module's other externs, such as readLine.

Today the string_reader class contains only the `$annot_func$` pairs. In each pair, the odd method stores the even method's map under "$returns$". No method implements `createReadableChannel`. The native side, `CharacterChannelUtils.createReadableChannel`, takes a BArray, so what is missing is the Ballerina-facing entry point with the resumable strand protocol. I'll also extend the class comment to say that `createReadableChannel` wraps its extern.

I'll follow the shape the other wrappers use, especially `readLine` in line_stream. That means one method taking the Strand, the content ArrayValue and its boolean flag, with a small state machine. The entry check throws `ErrorUtils.createCancelledFutureError()` if `strand.cancel` is set. If `strand.resumeIndex > 0`, it pops a `createReadableChannelFrame` and restores the return value, the content, the flag, the argument copy, the extern result and the state. State 0 copies the content into a BArray local and falls through to state 1, which makes the call.

Resuming is the subtle part. If the strand reports `isBlockedOnExtern()`, I must not call the native again, because that would build a second channel. Instead I clear `blockedOnExtern` and take the outcome from the strand. If `strand.panic` is set, I null it out and rethrow it; otherwise I use `strand.returnValue`. After the call, if the strand has yielded, I break out of the loop and push a new frame holding the locals and state 1, then return. Frames are pushed only on a yield, so the normal path leaves no frame behind.

On completion, the raw Java object from the native has to become a Ballerina value. Anything that is not a BError, Number, Boolean, SimpleValue or RefValue gets wrapped in a HandleValue. The result is then `TypeChecker.checkCast` against `$_init.$type$ReadableByteChannel`. Unlike readLine, I don't exempt null from wrapping, because nil is not a valid result here. The declared result is a channel, not an optional. ErrorValue exceptions pass through unchanged. Any other Throwable becomes `ErrorUtils.createInteropError`, so a Java failure inside the native surfaces as an interop error rather than crashing the strand. States 2 and 3 just return the saved return value. They cover re-entry after the result has already been computed.

Other pieces have to exist for this to compile and link. I need a `createReadableChannelFrame` class with the fields used above (`_0`, `_1`, `_syn0`, `$_param_jobject_var0_$`, `$_ret_jobject_var_$`, `state`), and whether it already exists still needs a look. I also need to check that `$_init` actually declares `$type$ReadableByteChannel`. The imports grow accordingly: BArray, BError, TypeChecker, ArrayValue, ErrorValue, HandleValue, RefValue, SimpleValue and CharacterChannelUtils.

Tests should cover the following:
- Reading from the returned channel yields exactly the input bytes, including an empty array.
- A cancelled strand throws before the native is touched.
- When the strand is marked blocked-on-extern with a stored return value, that value is used and the native is not called a second time.
- When the strand is marked blocked-on-extern with a stored panic, that panic is rethrown and then cleared.
- A Java exception from the native arrives as an interop error.
- After a yield, exactly one frame is pushed and resuming finishes from state 1.